When the poll engine is restored from saved settings, any extra performance poll threads the user had set up are lost. Only the threads that already exist get their saved properties back, and extra threads are never started. Saved performance threads should come back and run after a restart.

Right now setPerformanceThreadProperties loops over performanceThreads.size() and loads the saved PollThreadProperties into each existing thread. If the saved Vector holds more entries than there are live threads, the extra entries are ignored. If it holds fewer, props.get(i) goes past the end. I want to loop over props.size() instead. When the index reaches past the current thread list, I call newPerfThread(globalPerfInterval) to make the missing thread, then load its properties. I still need to check that newPerfThread appends to performanceThreads, so the get(i) right after it works.

Thread creation alone isn't enough. The startup block only starts availPollThread, perfPollThread and trendingPollThread. I'm assuming perfPollThread is element 0, which should be confirmed. So after perfPollThread.start() I start the rest, from index 1 on, skipping any that isAlive() reports as already running, so no thread that is still running gets started twice. A test should save three perf threads, restore them, and check that three exist with matching properties and all are running.